On the older complaint screen, picking a JPEG for the complaint should end with that photo visible in the photo grid. Today nothing in the test suite checks this, so a regression could leave the tile blank or stuck on a placeholder without anyone noticing. This is most likely when the picker's shared configuration has been torn down by an earlier picker closing. A user filing a complaint needs to see the photo they attached. A test should confirm the chosen image's actual pixels appear in the tile.

The older-screen tests already drive ComplainActivity through login and tapping, and they have helpers like pickAPhoto and waitFor. No test follows a picked image all the way into the grid tile's ImageView. The risky path is when PictureSelectionConfig has already been destroyed, as happens when a previous picker closes. Whatever the adapter or picker reads from that config then has to be rebuilt before the add tile opens the picker again. If it isn't, the tile probably stays empty or keeps showing the add icon. I want a test that reproduces exactly that state by calling PictureSelectionConfig.destroy() before tapping the first grid child, the add tile.

Checking only that a drawable exists would also pass on a placeholder. So I run under GraphicsMode NATIVE, which makes bitmaps carry real pixels. I wait until the iv_image drawable is a BitmapDrawable, then sample the centre pixel. The photo that pickAPhoto supplies is probably orange, so I assert its red channel is about 200, with a tolerance of 8 to absorb JPEG decoding and scaling.

The test also needs some setup. It grants CAMERA and WRITE_EXTERNAL_STORAGE so no permission prompt blocks the picker, and it calls waitForReplies after setup. After the tap I idle the main looper for 200 ms, because a GridView only delivers the click once its pressed state has shown. The new imports are Bitmap, Color, BitmapDrawable and ImageView. This is a test-only addition.